Sprite sizes are hard-coded: the man, every board and every prop get fixed dimensions no matter what their artwork looks like, so hit areas can be out of step with what the player sees. Collision sizes should follow each sprite's actual image.

Right now JMan's constructor forces MAN_WIDTH by MAN_HEIGHT. Board's constructor forces BOARD_WIDTH by BOARD_HEIGHT. BoardManager also overrides each new prop to PROP_SIZE square. I want a sprite's dimensions to come from its current animation frame instead. The one exception is board width, which still has to span BOARD_WIDTH, so Board keeps only a width setting. With that, BOARD_HEIGHT is no longer used and goes, and the explicit setSize calls in JMan and BoardManager go too. Keeping the constants and just retuning them would still drift whenever the art changes.

The tests need to follow this. GameRulesTest's prop test should stop calling setSize(20, 20), so it checks pickup with frame-derived sizes. Once props take their real image size, leftover props from level generation can probably overlap the man. Because of that, drop() should clear props as well as boards, and GameTest's jump test should clear props before charging. Then each test checks only the sprite it sets up.